Response handling reads the result status through accessors with opaque names, a() for the code and b() for the message. Other screens use getDescription() for the same message. This makes the response code hard to read and inconsistent. The wanted outcome is one clearly named way to read a result's code and message, used everywhere, with no change in behaviour.

In this presenter, handleResponse switches on obj.getResult().a(). Code 0 takes the success path. Code 98 calls onNestUnauthorized for GET_NEST_DEVICES and otherwise shows getResult().b(). Code 555 shows an empty error, and the default branch shows getResult().b(). The names a() and b() say nothing about what they return, and the nearby comments have to explain them. Sibling presenters such as DevicePresenter and PinPresenter read the same message through getDescription(). I want the result type to expose its values as getCode() and getMessage(), and every caller to use those names.

I only rename the calls here and leave the switch structure and case values as they are. I keep the duplicated GET_IOT_DEVICES branch even though it matches the default, so behaviour stays identical. The comments that name b() have to follow the rename. Every other caller of a(), b() or getDescription() also has to move, and that includes IotEventsPresenter, DeletePlacePresenter, EventsFragment and the geofence and kit presenters. A test should check that codes 0, 98 (Nest and non-Nest), 555 and an arbitrary other code produce the same view calls and messages as before.